The pseudo-live player ignores the lesson it is opened for. It always plays the same hard-coded test video, titled "测试视频", and always starts 100 seconds in, whatever the lesson is. It should play the lesson's own play URL under the lesson's title. It should also start at the point matching how long ago the lesson "went live", so viewers feel they joined a broadcast already running. If the start time has not come yet, it should start from the beginning.

Right now initStatus computes seekTime as System.currentTimeMillis() minus getLivetime() and passes it to initVideo along with the play URL and title. The option builder then throws all three away. It sets a fixed test URL, a fixed title and setSeekOnStart(100000). So every lesson shows the same clip at the same spot. There is a second problem: livetime is in seconds, although the method's comment says both are in ms (90 s ago gives 90000). Subtracting it directly from a millisecond clock would give a huge, wrong offset. I'll multiply by 1000 before subtracting.

The builder should use url, title and seekTime. That is simpler than adding new plumbing, because initVideo already receives them. Before the live time, now minus livetime is negative, so I clamp with Math.max(0, …) so the seek is never negative. The opposite edge is a livetime so far back that the offset runs past the video's end. I'm not handling that here; I still need to look at what the player does when the seek is beyond the duration. I'll update the comments to say the unit is seconds, that the offset is 0 before the start, and that playback starts seekTime ms in. A test should check that a livetime 90 seconds back gives about 90000 ms, that a future livetime gives 0, and that the player gets the bean's URL and title.